In SearchApi.recordSearch, the parameter is named keywords0. It sits right next to a local called keywords, which is the trimmed copy. A reader can easily mix up which value is stored in the history and which one is sent. The names should make that difference obvious, with no change in behavior.

Right now recordSearch(String keywords0) loads the "SearchHistory" array from KeyValueStore and removes the first entry equal to keywords0. It then puts keywords0 at the front, cuts the list to 10 if it grows longer, and saves it back. All of that sits inside a try that swallows any Throwable. Only after that does it make keywords = StringUtils.trimmed(keywords0) and return early if the result is empty text. The Javadoc says the history keeps the untrimmed text. The name keywords0 doesn't say that, and the "0" suffix is unclear. I'll rename it to rawKeywords, which makes the raw-versus-trimmed split clear without needing the comment. I'm not adding a trimmed-history variant, because the Javadoc calls the untrimmed storage intended.

The rename only touches the method's local scope. Java callers pass the argument by position, so no call site needs to change. I'll keep every use in step: the remove, the add(0, ...), and the trimmed(...) call. Behavior stays exactly the same. " cat" and "cat" still become separate entries, a blank search is still saved to history but not sent, and the 10-entry cap still applies. A test should confirm that recording " cat" stores the untrimmed string at the front of the history and that a repeated entry moves to the front.